The explorer panel class `DatabaseExplorerPanel` is now `BrowsePanel`, but the catalog node menu builders still take the old type in `createEditPanel` and `createIcon`. They need to accept the renamed panel so the catalog package compiles and keeps resolving edit panels and icons.

Today this builder, like its siblings under the abstract NodeMenuBuilder, imports app.explorer.DatabaseExplorerPanel. It takes that type as the explorer argument in createEditPanel and createIcon. createEditPanel hands back the explorer's shared getPubAliasesPanel instance. createIcon fills the static cachedImage on first use from explorer.appContext.getPubAliasesImage. With the panel type renamed, these signatures no longer line up with the explorer class. The subclasses also have to match the abstract signatures in NodeMenuBuilder, so this class cannot change on its own.

I only change the type: the import and the two parameter types become BrowsePanel. The bodies stay as they are, and so does the parameter name, explorer. I could have kept a compatibility alias for the old name, but Java has no type aliases, and a rename is cleaner. The static cache quirk stays untouched: whichever panel is passed first decides the image. A compile of the whole catalog package is the real check. A quick test should still confirm that createEditPanel returns the panel's pub-aliases panel and that createIcon returns the same cached image on repeated calls. The remaining callers of these methods elsewhere still need a look.